The markdown block hierarchy has been rebased onto a common markdown block type, so block classes such as tables and parameter maps now extend that type. ResponseMapper's helpers still take and return the old generic abstract base, which no longer matches the blocks they handle. They should operate on the markdown block type so response parsing keeps type-checking and working.

Today flattenStrings walks a list of AbstractBlock and collects the questions found in FollowViewBlocks at any blockquote depth, trimming them and dropping blanks. stripUnsupported builds a new list that drops FollowViewBlocks and recurses into BlockquoteBlock children, keeping an emptied blockquote and passing every other block through. Because blocks like TableBlock and ParameterMap now extend MarkdownBlock, these signatures are out of step with the hierarchy. The smallest fix is to switch the parameter types, the result list type and the local kept variable to MarkdownBlock. The filtering and recursion logic stays as it is. Casting at the call sites instead would only spread the mismatch.

I still need to check that FollowViewBlock and BlockquoteBlock extend MarkdownBlock, that a blockquote's children are typed as MarkdownBlock, and that every caller passes MarkdownBlock lists. Tests should cover two things. flattenStrings should turn ["  a ", "  "] into ["a"]. stripUnsupported should drop nested follow-ups but still keep the blockquote that held them, even when it ends up empty.